Style and theme providers declare their text-style accessors with an unclear type named O0.L_2. This makes the contracts hard to read and to implement. The accessors should return Compose's androidx.compose.ui.text.TextStyle by name, consistently across the interfaces and every implementation.

VerticalProgressItemDefaults implements VerticalProgressItemStyle. Its getLineColor and getCircleColor return O0.L_2, which it takes from ColorBoxRenderer.progressLineColor and progressCircleColor. The interface declares the same O0.L_2 return type, so the implementation has to follow whatever the interface says. What O0.L_2 means is unclear. Elsewhere, values of that type come from calls like textTheme.getP4Bold(), so it is probably TextStyle.

I am changing the interface and this class together, so both declarations name androidx.compose.ui.text.TextStyle. I use the fully qualified name here because the file already writes O0.L_2 inline, and that keeps the edit small. Other providers, such as CoachThemeProvider, MaterialThemeTokens and ChatScreenStyles, get the same rename, along with the related D0_2 → PaddingValuesImpl and d1_2 → StaticProvidableCompositionLocal renames.

The two ColorBoxRenderer helpers still need a look. Their return types must also be TextStyle, or this class will not compile. The method bodies and behaviour do not change. A compile-level check is the main test: every implementer must still override VerticalProgressItemStyle, and the returned values must reach their callers unchanged.